When the Nend interstitial is set up with bad parameters, such as a single parameter, an empty spot ID or a non-numeric first value, loading either crashes or stops silently, and the caller never hears of a failure. Every broken setup should report a load failure, so the app can fall back or retry.

Right now loadCustom only fails early when params is null, empty, or there is no current activity. It then reads params[1] directly, so a one-element array throws ArrayIndexOutOfBoundsException before the try block even starts. An empty or null num returns without any callback. Integer.parseInt(params[0]) sits inside the try, but the catch only prints the stack trace, so a bad number also goes unreported. The fix is to require at least two params up front, call onLoadFailure before returning on an empty num, and call onLoadFailure in the catch as well. The comment there needs updating to match.

I considered validating params[0] separately, but the catch already covers parseInt and any exception thrown by loadAd, so reporting the failure there is simpler. The iMobile interstitial needs the same length bound, since it uses three params. Tests should check that each bad input (one param, an empty spot ID, a non-integer ID) produces exactly one failure callback.